The postcard renderer loads its background, date badge and QR-code backing images by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, so the renderer would open the wrong image or fail at runtime. The renderer should refer to its drawables by name, so that resource changes can't break postcard rendering and a reader can tell which image each call uses.

PostcardRenderer calls openRawResource with literal integers in three places. One picks the card background based on isBack (2130837660 vs 2130837651), one loads the date badge (2130837662), and one loads the sign image drawn at leftBottomPoint when senderPlace is set (2130837664). Nothing ties these numbers to the drawables they stand for, so they drift whenever the generated resource table changes. The fix is to reference the generated R.drawable constants instead: icon_300_card_bg and icon_300_back_bg_preview for the two backgrounds, icon_300_date_bg, and icon_300_qrcode_bg. That means importing com.elridex.postcard.R. I'd rather do this than look resources up by name through getIdentifier at runtime, because the compile-time constants fail the build if a drawable goes missing.

The part that needs care is the mapping. The true branch of isBack has to keep pointing at the same image it does today, even though the card_bg/back_bg_preview naming looks backwards against the flag. I'll keep the current ordering and check it against the resource table rather than "fix" it. The same cleanup probably applies to other classes with literal IDs, such as the avatar mask crop and the calendar grid's background colour, and the rest of the project still needs a scan for remaining literals. A test should render both front and back and confirm that each picks the intended background. It should also confirm that the date badge and QR backing decode to non-null bitmaps.